The hashCode method in InviteData copies the revenue and updateStatus fields into local variables before using them. This adds noise and makes the method harder to read. It should read the fields directly, in line with a similar cleanup of other data classes, while producing exactly the same hash values.

Right now InviteData.hashCode copies this.revenue into a local double and this.updateStatus into a local boolean, then uses those locals exactly once each. The locals add nothing. The class is final, and nothing between the copy and the use could change the fields, so reading the fields directly yields the same value. The same kind of cleanup is being applied across other classes, such as CoroutineHandle, JumpEvent and DepositBonusResponseData, so this one should match them.

I am keeping the arithmetic exactly as it is: the same field order, the multiply-by-31 steps, Objects.hashCode boxing the double, the 1 or 0 for updateStatus, and Integer.hashCode on pendingData. The existing comment about pendingData stays true. A test should check that hashCode is unchanged for known instances, with updateStatus both true and false, and that equal objects still hash equally.